The second kanji practice screen no longer fits the rest of the app. Its lifecycle hooks carry unclear one-letter names (a, d, m). It reaches the host through old handles and logs through a different logger. It reads card fields that no longer match the card data model. It also saves the mixed-level card position to a preference file that the other screens do not use. The screen should line up with its sibling fragments so that it builds, shows the right readings and translations, and stores its place where the rest of the app expects it.

Today this fragment overrides methods named a, d and m from BaseFragment, and their names say nothing about what they do. From the bodies, a inflates swipe_layout and wires the views, d calls super and then startLoader, and m closes noteManager. The sibling practice fragment and the background selector now override onCreateView, onActivityCreated and onDestroy instead. With @Override in place, this class will not compile against the updated base until its overrides carry the same standard names. The change there is a rename only: the bodies stay as they are, including setting ready to false at the top of onCreateView and nulling noteManager after close so that a second call does nothing.

The host handle needs the same treatment. This class calls activity.getSharedPreferences and activity.getApplicationContext, while the other fragments go through mainFragment. The screen-state enum has also moved from ScreenId to MenuState, so setState(ScreenId.LevelSelect) becomes setState(MenuState.LevelSelect). The c().getString call for the note hint becomes getResources().getString, as in the sibling fragment. Logger.info calls become DebugLog.info throughout. That change is mechanical, but apart from the card-draw debug line I keep the message texts as they are so existing log reading still works.

The card model has renamed fields, and the sibling fragment already uses the new names. These include cardData.index in place of cardIndex, and example1Hiragana, example2Hiragana and example3Hiragana in place of the ...Reading fields. Kana levels read example2Kana in place of example2KanaReading, and kunyomiTranslation and onyomiTranslation become kunyomiTranslit and onyomiTranslit. On the extra data, the example translations are now ext.example1, example2 and example3. The debug line that printed cardData.id now prints cardData.cardNumber. I want to check that each new field carries the same content as the old one, especially that ext.example1 really holds the translation and not the Japanese text. cardData.example1 is already bound to a separate view, and mixing the two up would show the sentence twice. The note key must still be set through noteText.setIndex before hasNote runs, so the hint and any later loadNote refer to the same card.

The preference file is the part that changes behaviour, not just naming. The mixed-level save writes MixedLevelCardIndex to "AppPreference". The other screens now use "KanjiAppPreference", both for LevelCardIndex and for their other settings. I move the save to "KanjiAppPreference" so all position state lives in one file. Whatever code feeds the indices string into getSavedCardIndex probably reads from the same file, and I still need to confirm that it reads "KanjiAppPreference" too. Otherwise the position would be saved in one place and looked for in another. Positions already saved under the old file name will not be picked up after this. That needs a look, because a user would land back on card 0, which is what getSavedCardIndex returns on failure.

The remaining edge cases are in the index string handling, and I leave that logic as it is. getSavedCardIndex finds the level's short label, takes the digits after exactly one label character, and falls back to 0 on any parse failure. The save path rebuilds the string from a prefix, the label, the current swipe index and a suffix. Only the source of the preferences changes.

A test should round-trip a mixed-level position. It should save at a given swipe index, read MixedLevelCardIndex back from "KanjiAppPreference", and check that getSavedCardIndex returns that index. It should also check that a segment like "X12|" yields 12 and that a missing label yields 0. A second check should open a card on a kana level and on a kanji level and confirm that the example2 view shows the kana or the hiragana field. It should also confirm that the translation views are filled only when showAllExamples is on.